The user interface class still calls old names on shared helpers: the browser opener's open method, the domain icon from the link manager icons, and the proxy settings getter on application storage. These helpers are being standardised across the codebase, and the class has to follow. Otherwise it won't build, and opening the registration and upgrade pages, the domains header, and the proxy manager stop working.

Today the class reaches shared pieces through names that are being retired. The two URL-opening methods call `Application.GetBrowserOpener().open(url)` once the maintenance URL is chosen. The domains header label takes its icon from `LinkManagerIcons.domainIcon`. `ShowProxyManager` builds a `ProxyManager` from `getProxySettings()` on the application storage. Other callers spell the opener method differently (`openURL`, `OpenURL`), so the opener API was probably inconsistent and is now settling on `openUrl`. The domain icon now sits on `DomainIcons` as `kDomainIcon`. Proxy data comes from `getProxyCategories()`.

I'll point each call site at the new name and leave the logic around it alone. The maintenance-URL fallback, the null-title fallback to the "domains" text, and the header styling when a tree panel is given all stay the same. Keeping a local alias to the old names would only spread the inconsistency. One thing still needs a look: whether `ProxyManager`'s constructor really accepts whatever `getProxyCategories()` returns. If the type differs, the constructor has to change too. A quick check should confirm that the registration and upgrade actions still open the right page, the domains label shows its icon, and the proxy manager opens with the stored entries.